On the main editor's loop buttons, a double tap on a beat is meant to move the playhead to that row. Today it also toggles the note, because the first tap adds or removes the note right away and only the second tap moves the playhead. The result is that a user who just wants to move the cursor gets a note they didn't ask for. A double tap should only move the playhead, and a single tap should still turn the note on or off.

In the view's ACTION_UP handling, a tap that isn't a drag or a resize goes one of two ways. If it comes within ViewConfiguration.getDoubleTapTimeout() of lastUpTime, it sets cursor, invalidates and calls onPlayheadMoved. Otherwise it immediately looks up eventAt(trackIndex) and calls onNoteToggled, or onBeatChanged when the row is empty. Because the first tap of a double tap always acts immediately, a double tap toggles and also moves the playhead. That is the bug.

The fix is to defer the single tap's action. I'll put the toggle logic in a Runnable field and post it with postDelayed for the double-tap timeout. When a second up arrives inside the window, it calls removeCallbacks before moving the playhead, so the pending toggle never runs. I considered undoing the toggle on the second tap instead, but that would add and then erase a note through the engine, and it would save twice. Deferring is cleaner. The Runnable reads trackIndex and position when it runs, not at tap time. That is probably fine within the short window, but a recycled view could still need a look.

The class comment should say that a tap acts only once no second tap follows. Tests that tap once now have to advance the main looper by the double-tap timeout before checking the note. A new test should double tap a beat and assert two things: no note is added, and the playback offset moves to that beat.